When someone edits an existing lead and rotates the device before saving, the save should still update that same lead, not create a duplicate or lose the edits. Right now nothing guards this, and a rotation in the middle of editing is an everyday event.

The lead editing test opens a lead, checks the name "Carlos" and low priority, types a new company "Globex Corp", saves through the menu, and expects two leads in total. It never recreates the activity, so it says nothing about whether LeadScreen keeps which lead it is editing, and the typed values, across a configuration change. If that state lives only in fields set from the launching intent or in onCreate, a rotation could probably make the save insert a new lead and leave three. I want the test to hold on to the ActivityController from opened, recreate it after typing, and save from the new instance.

The count of two then pins down that the save updates the same lead. The field checks before the rotation stay as they are. The LeadScreen fix itself, probably saved instance state for the lead identity, still needs a look. The same work also touches MainActivity's three-minute sending schedule, which should stop when the activity is destroyed.